On the delivery tab, a typed address should lead straight into the delivery flow. The user picks a suggestion, sees the stores that deliver to it on that same tab, and taps a store to open its delivery details, where Start Order is. Today the screens are split differently, so a refused Start Order does not return to the store list on the delivery tab. After a refusal, the user should land back on that list for the address, see the refusal's words, and find the cart unchanged.

The store search test currently expects the delivery details screen, with Start Order, the address "9 Bridge St" and the time slot, to be `deliveryOrderFragment`. It expects a refused Start Order to return to `deliveryStoreSearchFragment` with the "Main Street does not deliver…" text. The navigation is being reshaped so that `deliveryOrderFragment` is the delivery tab itself. The new address search test relies on this: typing "12 elm" and tapping the "12 Elm St" suggestion shows "100 Main St" while the current destination is `deliveryOrderFragment`. Tapping a store then opens a separate details destination, `deliveryStoreDetailsFragment`. The refusal should pop back to the delivery tab's list, so the user stays in the place where they chose the address. The alternative is to keep the old search destination as the place to return to, but that would make the user search again for an address they already chose.

This test only needs its destination ids changed. First, wait for `deliveryStoreDetailsFragment` with Start Order enabled and the address shown. After the refusal, wait for and assert `deliveryOrderFragment`. The rest should still pin the same behaviour: exactly one visible refusal message, "Main Street does not deliver across the state line to 9 Bridge St", and a cart occasion that stays `Occasion.Carryout`. The nav graph, the fragments and the refusal's pop target probably need matching changes, and those still need a look.